Null checks in this callback class go through a home-grown helper, `jvm.KotlinIntrinsics`, with its own method names: `checkParameter`, `checkValue` and `checkExpression`. Other classes use differently packaged helpers of the same name, or their own method names. This scattering makes the code harder to read and maintain, and it risks drifting behaviour between copies.

The callbacks should use the standard Kotlin runtime null-check class, which the project already depends on, and its usual method names. Every guarded value and every diagnostic name string should stay exactly as it is, so failures report the same parameter or expression text as today.

Today `MultiCallback` imports `jvm.KotlinIntrinsics` and calls three methods on it. `checkParameter` guards incoming arguments such as `task` and `adValue`. `checkValue` guards the result pulled from a completed review-info `Task`. `checkExpression` guards return values such as `launchReviewFlow(...)` and `getString(...)`. Neighbouring classes import a `KotlinIntrinsics` from other packages (`intrinsics`, `runtime`, `o9`), and there the methods are already called `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. So the project has several look-alike wrappers with inconsistent naming, and this file uses the odd one out.

The cleanest fix is to stop wrapping at all. `kotlin.jvm.internal.Intrinsics` is already on the classpath: other classes import `kotlin.Unit` and `kotlin.jvm.internal.Lambda`. It offers exactly the three operations needed, under the standard names. The mapping is direct: `checkParameter` becomes `checkNotNullParameter`, `checkValue` becomes `checkNotNull`, and `checkExpression` becomes `checkNotNullExpressionValue`. I could instead rename the methods on `jvm.KotlinIntrinsics` to match the others, but that keeps one of several parallel shims alive. Pointing every caller at the real runtime class removes the ambiguity outright.

I keep every argument and diagnostic string untouched: "task", "context", "adValue", "launchReviewFlow(...)" and "getString(...)". That way a failure still names the same thing. I also keep the order of side effects. In the review branches (case 5 and the default), the "rated" flag is committed to the "data" preferences, and `task.getResult()` is stored into the `ValueRef`. Both happen before the null check on the result. A null result therefore still leaves the flag set and the ref written before the throw. That ordering is the existing behaviour, and this change should not move it.

One edge case needs attention: the exception type and message the standard `Intrinsics` produces. Whatever `jvm.KotlinIntrinsics` threw may differ slightly. I should check whether anything catches those failures by type. Nothing in these callbacks catches them, so the practical effect should be limited to the crash message.

Other call sites of `jvm.KotlinIntrinsics` elsewhere in the project still need a look. If none remain after this, the helper class can probably be deleted. The same migration is happening in the classes that used the `intrinsics`, `runtime` and `o9` variants, whose method names already match. Across those classes only the import and the class name at each call site change.

A test should pin down three things:
- Passing a null `task` into the case-5 and default branches fails and names "task".
- A successful task with a null result fails after the "rated" preference is committed.
- The paid-event branches (cases 15, 17, 18, 19 and the default) reject a null `adValue` with "adValue" in the message.

A non-null path should also still reach `addOnSuccessListener` on the review flow. The Adjust-token branches should still log their error when `getString` returns an empty string.